The callback interfaces for following artists are misspelled as "FollwApiDelegate", both in the followed-artists fetch class and in the follow-toggle class. Anyone implementing these callbacks has to type that typo. They should be spelled correctly so the code reads cleanly and stays searchable.

Today ApiGetFollowedArtists declares a nested public interface FollwApiDelegate with onSuccess, onNoData and onConnectionError. Its constructor and the public followedArtistsDelegate field both use that type. ApiToggleFollow has its own nested interface with the same misspelling. This is purely a naming fix with no change in behaviour. A type alias or a deprecated bridge interface would keep old names compiling, but that isn't worth it. These are in-app nested types, and renaming them outright is simpler. Since each interface is nested in its own class, fixing both to the same spelling doesn't clash.

Every reference has to move together or the build breaks. That means the field, the constructor parameter, the interface declarations, and the anonymous implementations in ArtistResultFragment and ArtistFragment. Other call sites may exist, so I still need a project-wide search for "Follw". No behavioural test applies. A successful compile of all callers is the real check.